The transaction details mapper still reads remittance data through the old model: the transfer quote and its recipient, the transfer fee, the recipient details template, the receive currency, the base charge, the old date helper and the old VAT constant. The remittance data and recipient template helpers now expose this information elsewhere and under other names, so the mapper falls out of step with them. The remittance receipt and transaction detail screens should keep filling every field from the current model. Fee, VAT, bank codes, exchange rate, purpose, phone number and the "today" label should all keep working.

Right now the remittance part of the mapper gets almost everything from remittanceData.getTransferQuote(). The sender name, account number, purpose, description, mobile number, bank code, MS bank code and bank name come from the quote's recipient through RecipientTemplates. The fee and exchange rate come from the quote itself. The first mapping uses getTransferFee(). resolveNote falls back to getRecipientDetails() for the template bank name. Both date formatters compare against DateKey.startOfDay. applyTransactionSummary reads d.getBaseCharge(). The remittance data is now organised around getDetails(), with its charges, bank and FX rate, plus getFee(), getSelectedMethod() and getCurrentPayee(). The template helpers have new names as well, such as buildRecipientFullName, getPurposeOfPayment, getPurposeOfPaymentDescription, getPhoneNumber, getBranchCode and findBankNameFromTemplate. So the mapper has to be moved onto that shape.

I'm doing a direct re-pointing of each field and keeping the existing control flow. I could add a small adapter that rebuilds something quote-like from the details, but that would only keep the old shape alive and hide where each value really comes from. The mapper is already a flat list of setters, so swapping each source one for one keeps the review readable. It also keeps the existing ordering comments true. setTransactionType still runs before the request-type branch copies it into payeeName. The confirmation code is still the default payee name that the MasterSend branch overwrites. Two mappings do change meaning: toAccount now takes the selected method's bank name instead of a currency code, and sourceName takes the bank's SWIFT code instead of a destination country code. I'll check that the receipt layouts label those fields sensibly.

For VAT I switch from RemittanceUtils.VAT_RATE to RemittanceUtils.DEFAULT_FEE_RATE and update the comment to match. I still need to confirm that this constant holds the rate the receipt should show. For "today" I compare against LocalDate.fromDateFields(new Date()).toDate(), which gives local midnight, so I need the joda LocalDate import. That only matches dates stored exactly at midnight, as the old helper probably did. A timestamp with a time of day still shows as a formatted date.

On edge cases, the first mapping still calls getFee().multiply with no guard, and its comment says a null fee throws there. The second mapping only fills limit and paid amounts when the fee is non-null and greater than zero; zero or null leaves both unset. getDetails(), getCharges() and getBank() are dereferenced without checks, as the quote and recipient were before. I'll probably confirm that the model always populates them for completed transfers. The MSW check still assumes sendingCountry is non-null.

Other places need the same treatment. Callers of the renamed RecipientTemplates methods need updating, and TransactionDetailsData has to provide getCharge(). Any remaining users of getTransferQuote, getReceiveCurrency or DateKey.startOfDay are probably elsewhere too and still need a look.

A test should pin down several things. When the fee is positive, limitAmount is the fee and paidAmount is the fee times DEFAULT_FEE_RATE; a zero or null fee leaves both unset. The recipient bank code is written to both bankCode and msBranchCode, while msBankCode comes from the branch code and exchangeRate from the details' FX rate. resolveNote prefers the confirmation code, then the current payee's template bank name, then the bank name from the charges. For MasterSend with MSW, the payee name is the purpose and the transfer type is the phone number; otherwise the payee name copies the transaction type. toDateText and formatDateOnly show the today label for local midnight of the current day. applyTransactionSummary adds d's charge and total fee to the amount.